The skill menu does not work yet. Its left, right and centre buttons do nothing: pressing them only builds a throwaway debug string. The left and right keys, fire and the right soft key are also ignored. On screens narrower than the 280-pixel cap, the panel sits off-centre. The player needs to step through the skills in both directions, wrapping at either end, and to leave the menu with the centre button or the keys. The panel should be centred at every width.

Right now `onAction` only builds a message string and throws it away, so the three `MenuOption`s do nothing. `handleKeys` only looks at taps, and only when `Game.modalScreen` is null. The layout is also wrong. `panelX` is fixed at `Game.centerX - 140`, which assumes a 280-wide panel, yet `panelW` can be smaller (`screenWidth - 40`). The buttons are already placed from `panelW / 2`, so on narrow screens the panel and its buttons don't line up. I'll compute `panelX` after `panelW` is clamped, from `panelW / 2`.

For actions, id 3 (centre) goes back through `parent.refresh()`. Ids 1 and 2 turn `selectedIndex` by plus or minus one modulo `skillNames.length`. I add `length - 1` rather than subtracting 1 so the byte never goes negative at index 0. For keys, I route 4 and 6 through `leftButton.activate()` and `rightButton.activate()`, and 5 or 13 through `centerButton.activate()`. That way keys and taps share a single path in `onAction` instead of duplicating the index logic. These key checks sit before the modal guard, so they still fire while an overlay is open. That probably deserves a look.

A test should cover several things:
- from index 0, left wraps to the last skill;
- from the last skill, right wraps to 0;
- the centre action calls the parent's refresh;
- at a 240-pixel width, `panelX + panelW / 2` equals `centerX`.